The app is moving its classes onto Hilt constructor injection, but the charging-station API implementation no longer builds: its schedule patch call names an argument the underlying network API does not accept. Schedule patching must compile and keep working, and the class must fit the injection setup.

Right now ChargingStationApiImpl.patchSchedule wraps api.patchSchedule in apiManager.invokeApi and passes the body as the named argument postModel. The network interface's parameter is evidently called chargingStationPostModel, so the named argument no longer matches and compilation fails. Dropping the name and passing the body positionally would also work, but I prefer to match the real parameter name so a future reorder cannot silently swap arguments. The mapper stays as it is: requireNotNull on the response body, which throws if the patched schedule is missing.

Like the other classes being migrated, such as RemoteWeatherStationApi and EquipmentsApi, this one gets javax.inject.Inject imported. Whether the constructor and its dependencies are fully wired for Hilt still needs a look. A test should confirm that the body reaches api.patchSchedule unchanged along with deviceId and scheduleId, and that a null response body surfaces as a failure instead of a schedule.